The payment chooser cannot start the bicycle ShopeePay deeplink payment the way it starts the other payments. It needs a launchable block built from a view model, a product model and a null completion. The lookup should run unchanged, and the chooser should not have to special-case this payment.

Today this file has only the suspend extension `MainViewModel.ProductLookupCoroutine(productGeneralModel)`, which does the lookup and hands the response to `lookupCheckLambda`. The chooser launches the other payments the same way: it constructs an object with `(viewModel, model, null)` and runs it as a `suspend (CoroutineScope) -> Unit`. ModelLookupCoroutine, FetchPolicyCoroutine and the others gain exactly that shape. An extension function cannot be constructed, so the ShopeePay bicycle flow has nothing the chooser can launch.

I could turn the extension into a class, as the Fetch* classes are. But existing callers use the receiver form, so I will keep it and add a thin class of the same name beside it. The class takes owner, model and an unused `Continuation<*>?`, suppressed, and its `invoke` delegates to `owner.ProductLookupCoroutine(model)`. The constructor call and the receiver call have different shapes, so the shared name should resolve, though I need to check that it compiles. A test should construct the block with a null completion, invoke it with a scope, and check that `lookupCheckLambda` gets the repository response.